The choose-member screen misbehaves in several ways. Transferring group ownership blocks the UI for up to six seconds while it waits for the server. If the reply is empty or cannot be parsed, the back button stays disabled forever and the user gets no message. The member list is rebuilt from a background thread while the list on screen may be reading it. Sorting members can crash or give an unstable order when several names fall in the same "@" or "#" bucket. All four should be fixed: a responsive transfer, clear failure feedback, safe list updates and consistent sorting.

Today `changeGroupAdmin` calls `sendForResp` with a 6000 ms wait directly in the method. That method is reached from a user action, so it probably runs on the main thread and freezes the screen until the server answers or the wait times out. It also disables `returnBtn` first and re-enables it only in the `TimeoutException` branch or, presumably, inside `changeGroupAdminFailed`. When the returned JSON is empty, or `JSON.parseObject` fails or yields null, the method simply returns. That leaves the user on a screen with back navigation off and nothing telling them the transfer did not go through.

I'll move the send-and-wait into `ThreadUtils.schedule`, the same mechanism the member loader already uses. Anything that touches views goes back through `handler.post`. That covers the success and failure callbacks, which decide on `success == 1` exactly as before, and the timeout's `returnBtn.setEnabled(true)`. For the empty and unparseable cases I'll add one small helper that posts a re-enable and a short "转让失败" toast, so both early exits behave the same. A reply of some other message type is still ignored, as the existing comment says. I'm not changing that here.

The exit step that follows a successful transfer already runs off the main thread, yet it calls `exitGroupSuccess(resp)` straight from there. That method probably updates UI or finishes the activity, so I'll post it to `handler` and make `resp` final for the closure. The `toChatSettingAndRefresh` branch is also reached from that thread and still needs a look at whether it touches views.

The member loader has a similar thread problem. Its scheduled runnable calls `memberList.clear()` and then `memberList.add(...)` on the background thread, while the adapter on screen may be iterating that same list. That can crash the list or show half-built contents. I'll collect members into a local list off-thread and swap it into `memberList` inside the existing `handler.post`, just before `initLocalList()` runs. I'm also switching the two rename paths from `notifyDataSetChanged(memberList)` to the plain `notifyDataSetChanged()`. Those paths only mutate an item's show name in place, so a refresh is all that's needed. I should confirm the adapter holds the same `memberList` reference, so the no-argument refresh actually picks the change up.

The comparator has a contract violation. If `pinyin1_letter` is "@", it returns -1 no matter what the other side is. Two entries that both start with "@" therefore each claim to sort before the other, and the same goes for two "#" entries through the first branch's check on `pinyin2_letter`. Java's sort can throw "Comparison method violates its general contract" on input like that, and at best the order is arbitrary. Putting an equal-letter check first fixes it: when the letters match, it falls back to `pinyin1.compareTo(pinyin2)`, and the "@"-first and "#"-last rules then only apply across different buckets. Reordering the existing conditions alone wouldn't do it, because the symmetric case has to be decided before either special letter is looked at.

Tests should check that the comparator is antisymmetric for pairs inside the "@" bucket, inside the "#" bucket and across buckets. Sorting a list with many "@" and "#" names should complete and group them correctly. For the transfer, an empty `returnJson` and a non-JSON reply should each end with `returnBtn` enabled and the failure toast shown. A timeout should re-enable the button. None of the network wait should happen on the main thread.